The interface for things that can show and hide a loading indicator is called ProgressView2. The "2" suffix tells readers nothing, and the name is easy to confuse with the concrete ProgressView widget that implements it. Give the interface a clear, descriptive name and update every view, fragment and contract that uses it. Behaviour must not change.

The interface in package progress declares only showProgress and hideProgress. Here LocationsView implements it and binds its locationsProgress child as that type. The name ProgressView2 reads like a second version of the ProgressView widget when it is really the contract that widget fulfils. Elsewhere a contract.InputViewContract already exists, so naming this one ProgressViewContract follows an existing pattern. I'm choosing a plain rename over merging it with the widget, because many unrelated views implement it. PromoApplyView, ProcessOrderView and MenuView all do, for example, and BasketItemListener.onPromoApply takes it as a parameter.

In this file I only change the import, the supertype and the generic argument of the bindView for progressView. Files that import it with an alias, "as ProgressView", keep their local name and only need the import target changed. The rename has to cover the interface file and every user at once, or the build breaks. A successful compile is the real check. Since no behaviour changes, any existing progress show/hide tests should pass as they are.